The flag that tracks whether the in-game menu is open is called `animRunning`. Its labels are `difficultyLabels` and its draw routine is `drawDifficultyMenu`. None of these names say what they hold. They suggest an animation and a difficulty picker, when all three belong to the pause menu that BACK or the right soft key opens during play. Anyone reading the code or the tests is misled. The names should describe the in-game menu, with no change in behaviour.

In the game state class, `animRunning` is set true when the player opens the menu during play and cleared when it closes. The reset path and one phase setup clear it too, and it gates `drawHudSlide` so the HUD slides in only when no menu, event or home view is up. `drawDifficultyMenu` draws six entries from `difficultyLabels[0]`, or from `[1]` when `extendedSave` is set, and repaints the selected one in red. Nothing in these names relates to difficulty or animation. The real `difficulty` field is a separate int, which makes the mix-up worse. I am renaming the three to `inGameMenuOpen`, `inGameMenuLabels` and `drawInGameMenu`. This is a pure rename, so no logic changes.

Because the field is package-visible, the tests read it directly. Those reads have to follow the new name. That covers the screen tests, which check the menu opening on BACK and closing after choose(0) or a right-soft-key tap. It also covers the world-map test, which opens the menu before pressing FIRE to end the turn. I should still search the rest of the project for any other reference to the old names, such as where the labels array is filled or where `drawDifficultyMenu` is called. Any missed spot will probably fail to compile. The existing assertions already pin the open and close transitions, so they should pass unchanged apart from the name. I won't add new tests.